When an event is shared from the discovery banner's detail screen, the tests only check that the share panel opens. Nothing confirms that sharing to QQ sends text whose link opens the right event page. Sharing should carry a working link to that event's page, and a test should guard that.

Right now sharingAnEventOpensTheSharePanel opens discovery, clicks the first banner child, follows it to ActivityDetailActivity, and checks that the share panel dialog is showing and lists "复制". It never taps a share target, so a wrong or dead link in the shared text would still pass. WebJobsTest already has helpers for this on the post-sharing side: install, tapShareItem and nextStarted. They are private, so I'll make them package-visible and reuse them here instead of copying the measure-and-click logic.

For the event case I install com.tencent.mobileqq so the QQ item works, tap action_qq_share, and take EXTRA_TEXT from the next started intent. Checking that the text contains a title isn't enough. I'll add a linkedPage helper that finds the first http link in the text and fetches it through NetworkUtils.executeGet. The test then asserts that the served page contains "晒出你家萌宠的搞笑瞬间". The post-share tests probably deserve the same page-level check. The method now throws Exception.